Tables rendered with the Cui look and feel ignore the theme's row height. They always use Swing's built-in default, so the theme has no control over table density. The table UI should take its row height from the look-and-feel defaults, the same way other Cui components take their metrics from the theme.

CuiTableUI.installUI calls super.installUI and then only swaps in the Cui cell renderers. Nothing in it reads a "Table.rowHeight" default, so the table keeps whatever row height JTable starts with. The checkbox and radio button UIs are also changing so that their icon-text gap comes from UIManager keys instead of a computed value. I'm applying the same idea here: the theme's defaults table becomes the single source for sizing.

I'll use LookAndFeel.installProperty rather than calling table.setRowHeight directly. installProperty only applies the value if the client hasn't already set the row height explicitly. A direct setter would overwrite an application's own row height every time the UI is installed, for example on a look-and-feel switch. One edge case still needs a look: whether the Cui defaults table actually defines "Table.rowHeight". If it's missing, the value passed in is null, and I should confirm that installProperty copes with that rather than throwing.

A test should check two things. First, a fresh JTable under this UI gets the configured row height. Second, a table whose row height was set before installation keeps that value.